The XLIFF attribute enum lists the attribute kinds of the TXLF format but says nothing about what each one is called in a document. Code that reads trans-units, inline placeables or headers therefore cannot look an attribute up by its enum constant. It has to hard-code the string instead, and that invites typos and prefix mistakes. Each attribute kind should yield its exact name as it appears in a TXLF file, including the gs4tr: prefix for extension attributes. Segment-id collection and placeable parsing need this to read id, gs4tr:hidden, pos, rid and similar attributes.

Right now XliffAttribute is a single line of bare constants, from ALT_TRANS_TYPE through XLIFF_MODULE_VERSION. The enum carries no data, so a constant is only an identity. Nothing ties it to the string a parser will actually meet. The segment-id handler needs to call attributes.getValue with the real name of the id and hidden attributes. The placeable type handler needs the real name of pos. Neither can do that through the enum as it stands.

I considered deriving the name from the constant itself, for example by lowercasing name() and swapping underscores for hyphens. That breaks at once. ORIGINAL_FILE is "original", SUBID is "xid", REFERENCE_ID is "rid", RESOURCE_TYPE is "restype", EDIT_STATUS is the mixed-case "gs4tr:editStatus", and PROCCES_NAME is "process-name" despite the odd spelling of the constant. I am keeping the constant names as they are, because other code probably refers to them. The extension attributes also need a prefix that no naming rule could infer. So every constant gets an explicit string argument, held in a final field and returned by attribute(). I also override toString to return the same string, so string concatenation and formatting produce the document name and not the Java constant name.

The other option the code suggests is namespace-aware lookup, where the gs4tr attributes would be matched by a namespace URI plus a local name. The model parses without namespace awareness, though. The SAX handler compares qName, and the dom4j code reads attributes by plain name. Given that, the literal prefixed form such as "gs4tr:hidden" is what actually appears. This also explains the entries DEFAULT_NAMESPACE as "xmlns" and GS4TR_NAMESPACE as "xmlns:gs4tr". Without namespace processing, those declarations show up as ordinary attributes, and writers probably need to emit them. I will state this choice in the class comment so nobody later swaps in local names.

There are a few edge cases. The mapping is not one-to-one: ID_ATTRIBUTE and REVIEW_GRADE_ID both map to "id". Some names appear both plain and prefixed, such as "fake" and "gs4tr:fake", "required" and "gs4tr:required", "state" and "gs4tr:state", and "display-text" and "gs4tr:display-text". For that reason I am not adding a reverse lookup from string to constant, because it would be ambiguous for "id". Callers go from constant to name only. Context-dependent names such as "type", "score" and "grade" only make sense on their specific elements, and the caller is responsible for that.

Several callers need to start using attribute(). The segment-ids handler becomes a DefaultHandler that matches the trans-unit tag and reads ID_ATTRIBUTE and GS4TR_HIDDEN. The new placeable type handler reads POS for isolated tags, along with rid, equiv-text, display text, required and fake. The typed placeable imports the enum as well. Any remaining hard-coded attribute strings in the project still need a look, so they can move onto the enum.

A test should check a representative set of mappings. It should include both plain and gs4tr-prefixed names, the irregular ones (ORIGINAL_FILE, SUBID, EDIT_STATUS, PROCCES_NAME) and the two namespace declarations. It should also assert that toString equals attribute() for every constant. Finally, a small parse test should show the segment-ids handler picking up ids and gs4tr:hidden values from trans-units, with a missing hidden attribute read as false.